In the swatch-building loop of PromotionAdapter, setting a content description on each new colour radio button goes through a redundant alias variable and a null check. Both branches should simply label the button directly. Accessibility output must stay the same.

Inside the loop over an offer's swatches, each branch gets a RadioButton `rb` from `promotionViewHolder.colorChooser` and calls `rb.setTag(i)`. It then copies `rb` into a local `selectedRadioButton`, checks that local for null, and sets the content description to `MfViewHelper.notNull(...getSwatchName())`. The alias adds nothing. The null check is also moot, because `rb.setTag(i)` runs on the line before it and would already have thrown if `rb` were null. The two branches differ only in the padding values they pass, and each repeats the same block, so the duplication just adds noise.

I'll collapse each block into one `rb.setContentDescription(...)` call with the same argument. I'm leaving the branches separate because their padding arguments differ, and merging them is outside this cleanup. Behaviour should not change: each swatch button still gets its tag and its swatch-name description, and `notNull` probably still turns a missing name into a safe default. A test, if I add one, should check that each swatch button's content description equals its swatch name in both branches.